Custom views read their styleable attributes and resources through holder classes in the unnamed package, such as DialogStyles and ResourceIds3, not through the app's generated R class. These IDs can drift out of sync with the real resources, so attributes like the corner radius risk being read wrongly. The views should resolve attributes through the app's own R.

RoundCornerImageView calls obtainStyledAttributes with DialogStyles.styleable.RoundCornerImageView and reads RoundCornerImageView_cornerRadius from DialogStyles. If cornerRadius is not set in XML, it keeps its default. The same holder-class pattern appears in RoundedRelativeLayout, which reads its VS_RoundedAppearance attributes from DialogStyles, and in ClipSortItemView, which inflates its layout and finds views through ResourceIds3. These parallel tables sit next to the real generated R and can diverge from it. The clean fix is to import com.selvanex.teldedex.R and use R.styleable directly, leaving the attribute names and defaults untouched.

I keep the DisplayUtil import, since only the styleable lookups move. RoundCornerImageView does not recycle its TypedArray. That is a separate issue and stays out of scope here. Other classes that still reference DialogStyles or ResourceIds3 probably need the same switch, and I should check them before removing those classes. A test should inflate the view from XML with cornerRadius set, confirm the value is read, and confirm the default holds when the attribute is absent.